In the widget's settings screen, tapping a menu item such as the hair-back picker before the character row has finished loading crashes with a NullPointerException. An early tap should simply do nothing, and the menu should work normally once loading completes.

Setting.onClick only checks that the view is non-null before switching on its id and opening a picker dialog. The dialog-building code reads charaCurrent.getHairBackId() to decide which option to mark. A comment there already notes that charaCurrent is assigned only when the first SetCharaTask finishes, so an early tap dereferences null. I'd rather guard once at the entry of onClick than null-check inside each dialog builder, since every menu case depends on charaCurrent. Ignoring the tap matches the wanted behaviour, and the stale comment should move to the guard.

The test has to reproduce the race deterministically. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a task that blocks on a CountDownLatch before building the activity. That holds SetCharaTask back, and I can click menu_hair_back while charaCurrent is still null. I release the latch in a finally block so a failure cannot hang the executor. Then I assert that no dialog appeared, flush, and check that the normal pick flow still works.